The per-frame float passed to onDrawFrame has a different name in each menu: rotationSpeed, x, pitch. That hides what it actually is, the frame's time step. Readers are misled about what the button-facing and spin code consumes. The parameter should be named consistently and honestly across the menus.

In MenuStart, onDrawFrame takes a float called rotationSpeed and passes it unchanged to lookAtThis on playButton, exitButton and settingsButton, along with the menu camera cast to VRCamera. Sibling menus call the same override with names like x and pitch, and MenuLevels and MenuRate scale it by 0.5 to spin gems or a star. A pitch or a speed would not make sense there. It is the per-frame time step, so I am renaming it to dt everywhere the override appears.

This is a rename only. Each call keeps its arguments and order, so behaviour is unchanged, and there is nothing new to test beyond the code still compiling. I am leaving the VRCamera cast and its comment as they are. The other overrides and WorldView's draw parameter probably get the same cleanup at the same time. I still need to check that whoever calls onDrawFrame really passes a time delta, so the new name is true.